The crop screen's tests can drag a touch across a view, but that ability lives only inside those tests. New tests for the photo-text editor need to drag on-screen elements the same way. Copying the code would let the two copies drift apart. Dragging should be available to every test from the common test helpers and behave exactly as it does for the crop tests today.

Right now `CropPhotoActivityTest` has its own private static `drag(View, x0, y0, x1, y1)`. It reads `SystemClock.uptimeMillis()` once, then dispatches three events to the view, all sharing that down time. First comes an `ACTION_DOWN` at (x0, y0), then one `ACTION_MOVE` at (x1, y1) 50 ms later, then an `ACTION_UP` at (x1, y1) at 100 ms. The upcoming `PhotoTextActivityTest` imports its helpers statically from `TestSupport`, so it can't reach a private method in another test class. Duplicating the method there is the obvious shortcut, but it would leave two gesture definitions that could diverge.

So I'm moving the helper into `TestSupport` as a public static `drag`. That class already holds `tap`, `pick`, `picture` and the new single-event `touch`, so drag belongs alongside them. This file then imports it statically, and its `SystemClock` and `MotionEvent` imports become unused, so they go. I still need to check that nothing else here uses them. The shared version should keep the same event sequence and timing, because the crop tests depend on the dragged window ending where it does. The existing crop tests should then pass unchanged, and that is the check that the move changed nothing.